The QR code SDK's callback interfaces (OnAppAuthCallBack, OnGetCityCallBack, OnGetQrCodeCallBack, OnQrRuleCallBack) and PersistenceHelper now live under the com.torderix.dysdk.qrcode packages. TravelSdkFacade still imports them from the old newsdk paths, so it no longer compiles. It must resolve them from their current location.

TravelSdkFacade extends QrSdkBase and implements QrCodeApi. It still imports the four callback interfaces from com.torderix.newsdk.qrcode.bwtinterface and PersistenceHelper from com.torderix.newsdk.qrcode.entity.helper. Those types have moved to the matching com.torderix.dysdk.qrcode packages. QrCodeApi, BwtTravelSdk, OfflineSdkImpl and OnlineSdkImpl are being switched over in the same pass. Left alone, the old imports either fail to resolve or point at different copies of the types. In the second case the facade's method signatures would no longer match what QrCodeApi declares.

I'm only rewriting the five import lines. QrCodeApi and QrSdkBase stay in newsdk.qrcode.auth, so their imports don't change. A thin re-export or alias layer in the old package isn't an option, since Java has no such thing, and duplicate classes would split the types. The check is a clean build with the facade's overrides still matching QrCodeApi. I also need to look for any remaining newsdk.qrcode.bwtinterface references elsewhere in the project.